Every service that reads from the shared cache has to cast the result of `JCacheUtils.fromCache` by hand, and the route service does so in two places. The casts are noise and easy to get wrong. Cache reads should come back already typed for the variable they are assigned to. Lookup behaviour and cache keys must stay the same.

Today `getRouteForProcessingByLine` and the other route lookup build a key of the form "route#idSite", such as "0800#3" or "0800#null". They call `JCacheUtils.fromCache` on the ROUTE cache and cast the result to `JInfoDbRoutes`. On a miss with a non-blank line, they query the repository and cache the result. The cast is there only because `fromCache` hands back an untyped object. The same pattern recurs in the site, ICMS, service-number, locality, region, country and carrier services. I would rather make `fromCache` infer its return type from the assignment target, probably as a generic method, than keep casting at every caller. That part of the cache utility still needs a look. Once it is in place, I drop the casts here and in those other services together.

Nothing else in this file changes. The key format, the null or blank guard and the caching of repository results all stay as they are. Both route methods share the ROUTE cache and store the same type, so inference is sound for them. If the wrong type were ever stored under a key, the failure would still be a ClassCastException at the assignment, as it is now. A test should pin down two things. A cached `JInfoDbRoutes` is returned without touching the repository. A null or blank line still returns whatever the cache held.